The device manager code is hard to read because several names say the wrong thing. Locals carry the member-field "m" prefix, so they look like fields. Intent filters are numbered instead of named for what they listen to. Listener parameters have clipped, inconsistent names. The stored device-ID command's name does not match the parameter it comes from. A helper also keeps a Bluetooth address in a variable called "name". I want these names to describe what they hold, with no change in behaviour. Then the connection, A2DP and device-ID logic can be reviewed without tripping over the names.

In UEDeviceManager, getDeviceManager takes a parameter called deviceIdCommand and stores it in a static field named mCommandDeviceId. The field is then read in two places. One is the device-ID check after a connection is set up. The other is the A2DP receiver, where it is passed to getDeviceID. The reversed word order makes the field read like "the device ID of a command" rather than "the command that fetches the device ID". I'll rename it mDeviceIdCommand so it matches the parameter. It is private, so the rename stays inside this class. I need to update the assignment, both null checks and both getDeviceID calls together.

The receiver setup method builds three IntentFilter objects called filter1, filter2 and filter3. Each is used once, for the connection-lost intent, the A2DP state change and the device status intent. I'll name them connectionFilter, a2dpFilter and statusFilter after what they match. The actions, receivers, permission argument and handler passed to registerReceiver stay exactly the same. Likewise, addDiscoveryListener and removeDiscoveryListener take discoveryLis and discoveryList, which look like typos of each other. Both will simply be called listener. Renaming a parameter does not affect Java callers, so nothing outside this file needs to follow.

The most misleading name is in the A2DP state receiver's onReceive. It declares a local BluetoothDevice called mDevice, and the m prefix makes it look like receiver or manager state. It is really the device taken from this intent's extra. It is used twice. One use compares against mConnectedUEDevice's hardware address before stopping the command service on disconnect. The other passes it to UEUtils.getUEDeviceForBTDevice on connect. I'll call it btDevice. While I'm there, the explicit cast on getParcelableExtra is probably redundant, since that call is generic over the Parcelable type and the assignment target fixes T. So I'll drop the cast. I should still check whether the class or the inner receiver has a real field named mDevice that the old local was shadowing. If it does, the rename could change which one a later line resolves to, and I need to confirm that no line relied on that.

The same pattern appears in UEBluetoothManager.getConnectedUEDevice, which builds its return value in a local named mTarget. That becomes target. The A2DP binding guard, the Logitech MAC prefix checks and the return path stay as they are. In UEUtils.getUEDeviceForBTDevice, the address is stored in a variable called name, even though the comment there says the UEDevice is keyed by hardware address and not display name. Passing device.getAddress() straight to the UEDevice constructor removes that contradiction without changing what is passed.

I'm deliberately leaving the structure alone. For example, the device-ID check is duplicated between the connect path and the A2DP receiver, and the mutable static configuration is set on every getDeviceManager call. Merging the duplicate check or reworking the singleton would mix real behaviour changes into what should be a pure rename. That would make this harder to review. Edge cases to keep in mind: a missed rename of the static field would fail to compile rather than fail silently, which is reassuring. Any string-based lookups, such as reflection or log parsing on these identifiers, probably don't exist, but a quick search is worthwhile.

Tests should show that behaviour is unchanged. The existing tests around connection and device-ID matching should pass as they are. If anything is added, it should pin down three things. The command given to getDeviceManager must be the one used for the ID comparison on both the connect and A2DP paths. An A2DP disconnect must only stop the service when the intent's device address matches the connected device. getUEDeviceForBTDevice must build a UEDevice keyed by the Bluetooth address.